Screens across the app read their theme sub-templates, such as the story episode template and the generics template, through unchecked downcasts to concrete template classes. A theme that supplies a different implementation crashes with a ClassCastException when the screen composes. Screens should read the properties they need straight from what the theme template gives back, so that any conforming theme works without runtime casts.

In the story episode detail destination, `LocalThemeTemplate.current.storyEpisodeTemplate()` is cast to `StoryEpisodeThemeTemplate` before its values are read. The submit-for-review button casts `genericsTemplate()` to `GenericsTemplate` to get `text` for `contentColor`. These casts are needed only because the accessors return a more general type than what callers use. Both casts throw if a theme provides some other implementation. The same pattern appears in the score detail, story retakes, primer, OAuth browser, bottom sheet and marketplace screens, so this is one consistent cleanup and not a fix in one place.

I plan to have the accessors return types that already expose the needed properties, then drop the casts and the now-unused imports of `GenericsTemplate` and `StoryEpisodeThemeTemplate`. The other option the code hints at is a safe cast (`as?`) with a fallback. That would hide a theme that is set up wrong, and every call site would need a default value, so I would rather let the compiler enforce the contract. It still needs checking that `storyEpisodeTemplate()` and `genericsTemplate()` really expose every property read here, including the flag that the album-keyed remember reads. A test should compose this screen with a theme whose templates are not the default concrete classes and confirm that it renders and the button takes the generics text color.